The latest-podcast hero binding in the home screen is typed against the wrong view model. Its variable setter, its stored view model and its click handlers all work with a generic hero view model and a player-screen type, while the layout is meant to be driven by the latest-podcast hero adapter's own view model and its on-demand item. Binding the adapter's view model therefore either fails the cast or does not line up with the abstract binding. I want this binding to accept and use the latest-podcast view model and its on-demand item type, so that play/stop, download and more-info work as before.

Today the binding's setVariable casts the incoming object to HeroViewModel when the id is AttrIds.viewModel. The overriding setViewModel takes a HeroViewModel, and executeBindings reads mViewModel into a HeroViewModel local. The od item view model is held as a PlayerScreen. The three click cases in the listener dispatch do the same. Case 1 calls onPlaybackToggle on the od item and case 2 calls download on it. Case 3 calls onMoreInfoSelected on the hero view model itself. Oddly, the file already imports LatestPodcast1VM from the latest-podcast hero adapter package, yet nothing uses it for the variable's type. That mismatch is the problem. The adapter hands over its LatestPodcast1VM, and the cast to HeroViewModel has no reason to succeed.

The fix I have in mind is to retype everything in this class around LatestPodcast1VM. That covers the cast in setVariable, the setViewModel parameter, the local in executeBindings and the locals in each click case. The od item local becomes ODItemVM, imported from the od adapter package in place of the PlayerScreen import. This is the same move the neighbouring bindings need. The podcasts hero binding moves to Podcasts1VM, the login/signup binding to LoginSignupFragmentVM, the web item to WebDetailListItemViewVM, the news item to NewsItemViewModel with NewsItemVM, and the YouTube item to YouTubeListItemVM with YouTubeItemVM. So I am doing it by hand, class by class, rather than loosening the types. Widening the setter to Object, or keeping HeroViewModel and adding adapters, would hide the mismatch instead of removing it.

Since this class overrides setViewModel, the abstract base binding must declare setViewModel with the same LatestPodcast1VM parameter, and its mViewModel field must carry a compatible type. Otherwise the override and the assignment in setViewModel will not compile. That base class still needs a look. I am keeping the mViewModel name here because this file reads it by that name. Some sibling base classes rename the field between mViewModel and viewModel, so I should check which name this base uses.

I also need to confirm the methods the binding calls exist on the new types. LatestPodcast1VM has to provide getOdItemVM returning ODItemVM, and also onMoreInfoSelected. ODItemVM has to provide onPlaybackToggle and download. The executeBindings body also reads the primary color from the od item, so ODItemVM has to provide that too. That code probably goes through getters that are not changing here, but it is worth checking they resolve on the new classes.

The runtime behaviour should not change. The null handling in the click cases stays the same. The view model is read once into a local and null-checked, and a null od item makes play/stop and download do nothing. More info still goes to the view model directly, so it works without an od item. The dirty-flag logic is untouched: setViewModel still runs its synchronized block, and bits 7 and 8 still gate the full re-read. Any id other than AttrIds.viewModel still makes setVariable return false.

A test should pin down several things. Passing a LatestPodcast1VM through setVariable with AttrIds.viewModel returns true and stores it. An unrelated id returns false. After binding, the play/stop and download clicks reach onPlaybackToggle and download on the ODItemVM returned by getOdItemVM. The more-info click reaches onMoreInfoSelected even when getOdItemVM returns null. Clicks with a null view model do nothing and do not throw.